The home screen card often misrepresents what is going on. When runtime permissions are missing it shows the "Bluetooth disabled" card, and it still tries to fetch location. A paired vehicle is not connected automatically when the app opens. Every failed connection collapses into one generic "disconnected" card, so the rider cannot tell "vehicle not in range" from "could not connect". The card should reflect permissions, Bluetooth, pairing and connection state in that priority order. It should show battery and charging once connected, and point the rider to the right tips when a connection fails. Permissions should also be checked again whenever the app resumes.

Today the combine over the vehicle flow, connection state, permission state and dashboard state has only two outcomes. If permissions are required it calls setBluetoothDisabledState, so the rider sees the wrong card. Otherwise it hands firstOrNull() to refreshState, which treats an empty peripheral address as "no vehicle". refreshState mixes the emulator check, an address-mismatch check against getCurrentPeripheral(), and firstLaunch/viewModelFirstConnect bookkeeping that decides which Connected variant to show. Nothing connects automatically. Outside the debug emulator, Disconnected with a paired vehicle always produces the same card, which offers the BLE reset dialog. getLocationIfPossible runs on every emission, even without permissions.

I want the decisions that do not depend on a connection made first, in a single when at the top of the combine block. The order is permissions, then a BluetoothDisabled connection state, then an empty vehicle list or the debug emulator, which now also gets the no-vehicle card. Only after those checks does refreshState run, and by then a vehicle is guaranteed, so its parameter can be non-null. That removes the empty-string sentinel. refreshState then becomes a plain when over the connection states the BLE layer now reports: Connected, Connecting, NotConnected, VehicleUnavailable, UnableToConnect, BluetoothDisabled, Scanning and Idle. VehicleUnavailable and UnableToConnect send the rider to the matching tip. NotConnected offers a reconnect. Idle leaves the current card as it is. I drop the firstLaunch and address-mismatch branches instead of carrying them over, because the Connected card now carries the vehicle, battery and charging state, not toast and first-launch flags.

For Connected, I only build the card once dashState.batteryPercentage is known, so a null battery keeps whatever card was there before. I also only call updateVehicleDetails when the previous card was not already Connected, so battery updates do not trigger a fetch each time. hasAskedToRePair is cleared on Connected. Auto-connect happens in the combine block: when the state is Idle and viewModelFirstConnect is still true, I flip the flag and call connectToVehicle. Because nothing resets the flag on disconnect anymore, it fires at most once per view model. On every emission I also pass the first vehicle's address, or null, to bleComms.updateCurrentMacAddressForAdapterReconnection, so an adapter restart reconnects to the right device or to none.

Several call sites have to follow API changes. The flow is now obtained through getVehiclesToConnectToAsFlow(). connectPeripheral takes performInitialScan instead of autoConnect, still as the inverse of the override. checkAppVersion takes forceRefresh. The insert-or-update branch after connecting collapses into vehicleRepository.upsertVehicle(device). The pairing screen needs an entry point that upserts an already-bonded device and force-connects to it. The activity's resume handler needs a way to ask for a permission re-check through the existing CheckRuntimePermissions event. I also want to log firmware download state so its progress is visible.

One edge case: refreshState still launches its own coroutine without awaiting it, so a later emission can overwrite the card. That is unchanged and acceptable, because the last emission wins. getLocationIfPossible is now guarded by the permission flag. checkAndDownloadFirmware still runs on every emission and relies on KEEP.

Tests should pin down the following. With permissions required, the card is PermissionRequired regardless of the other inputs. BluetoothDisabled comes next. An empty list gives NoVehiclePaired. Idle with a vehicle calls connectToVehicle exactly once across repeated emissions. Connected with a null battery leaves the card unchanged. updateVehicleDetails runs only on entering Connected. The reconnect address goes to null when the list empties. Each failure state maps to its card and its tip.